Two problems on the main flashlight screen. Starting the timed light seems to run the countdown twice, so the time display updates more often than once a second. Also, with the default "Always on Display" battery mode, the screen should stay awake from launch and after the user leaves and returns while the light is on, but returning to the page lets it sleep. Both should match what the user picked.

In MainActivity's start handler, countDownTimer is assigned the result of new FlashCountdown(...).start() and then countDownTimer.start() is called again, so one countdown is started twice. It is probably ticking twice, and each tick rewrites timeText. I only need to drop the chained start() and keep the single countDownTimer.start() call, leaving the length at timeSaveIndex * 60000L + 60000. In the test I attach a TextWatcher to timeText, press startStopButton and idle the main looper for one second. I expect exactly 2 changes, one tick at start and one a second later. The existing check that progress sits at 238 or 239 stays as it is.

The resume path that stops strobe and SOS also calls getWindow().clearFlags(128) unconditionally, which throws away the keep-screen-on state even in battery mode 0. I would rather not add a second place that sets flags by hand. Calling updateBatterySaveIcon() makes the flag follow the saved mode again, assuming it sets or clears 128 per mode, which I still need to confirm for each branch. For the test I open a fresh activity with batterySaveMode 0 and assert keepsScreenOn at launch. Then I turn the light on, pause and resume, and assert it again. The other modes still need a look so they do not wrongly keep the screen on. The SOS reset of sosCount and the siren and brightness fixes go alongside this, but this test file only covers the main screen.